Store login and terminal-redirect paths break on two edge cases. A device that logs in without a `device_name` or `data_service.otp` parameter gets a server error instead of a normal response. A device whose terminal name contains characters such as a slash gets an unusable error page. Both should work, and tests should cover them.

Today `LoginService` reads `device_name` and `data_service.otp` by indexing into `getParameterMap()`, so a missing parameter throws before any response is built. Switching to `servletRequest.getParameter` gives null instead. That means the notification path must guard `terminal` against null. The response then comes back with a code instead of a crash. I'll assert that an unnamed device posting only `device_id` and `device_type` gets 201, and that a new Web device still logs in with "success".

In `UserRequestServletFilter`, the redirect URL concatenates the raw terminal display text onto a relative `service/store/error/` path. A name like "Bar 1/2" splits into extra path segments, and the relative base resolves against the current request. I'll make the path absolute and encode the message as one segment with `UriComponent`, rather than hand-escaping only slashes. The test saves terminal 107 with that name and checks that the tax endpoint returns the exact inactive text.